The sub-category screen needs its own page of widgets. Today, opening a category from the home dashboard has nowhere to load that category's content. The older home view model only knows how to fetch the dashboard or a tab category's page. I want a category's own page of widgets to load through that same home flow. The screen should get the same state handling as the dashboard, so the new screen can reuse it.

Right now, HomeViewModel.dispatch treats every HomeIntent the same way. It builds a CategoryPageRequest from the request's category tabs and page, with the page floored at 1 by Math.max, and asks for the dashboard or tab page. There is no route to the backend call that returns a single category's details, so a sub-category screen opened with a categoryId and title has nothing to show. Rather than build a separate view model, I'll branch on HomeRequest.getCategoryId(). When it is set, I build a CategoryDetailsRequest from the same floored page and that id, call homeApi.getCategoryDetails, and return early. I'll keep the result type as HomeDashBoard so the existing widget rendering and state plumbing work unchanged, and the state still carries the request as its requestObj. When the id is null, the tab path is untouched.

A few things still need a look. I have to confirm that HomeRequest actually exposes a categoryId, or add it. I also need the new fragment to read it through HomeSubCategoryFragmentArgs and set it before dispatching. And getCategoryDetails probably returns something mappable to HomeDashBoard, which I should verify. A test should pin down three things. A request with a categoryId calls getCategoryDetails, not the tab page. A page of 0 is sent as 1. A null categoryId keeps the old behaviour.